The my-orders screen does not build against the libraries and shared helpers it uses. It calls short, unclear methods such as `J()`, `G()`, `b()`, `d()` and `f()` on the list, layout manager and adapter. It overrides a params callback method the interface no longer declares, calls a dp conversion helper under an old name, and types its load service with an unclear class. The screen should compile and keep working the same way: orders load page by page, pull-to-refresh and load-more finish properly, and rows keep their 7dp gap.

Right now `MyOrderActivity` sets up an `XRecyclerView` with a vertical `LinearLayoutManager` and a decoration that puts a gap below each row. It then asks `LoginHelper.requestParams` for signed params and loads orders page by page. On a response it ends either the refresh or the load-more state. On a refresh it also counts the current items, clears `orderList` and tells the adapter that range is gone. The failure and `onError` paths only end the refresh or load-more state. Appending data calls `addAll` and then refreshes the whole adapter.

The trouble is that several calls into RecyclerView, XRecyclerView and the adapter go through names like `manager.b`, `recyclerView.J`, `recyclerView.G`, `adapter.d` and `adapter.f`. The load service is typed as `com.kingja.loadsir.a.c`. What these names mean is unclear, and they are not the public methods those libraries expose. The params callback overrides `fillParams`, but the other screens that use `RequestHelper.ParamsCallback` override `onParams` and `onError`, so that interface probably declares `onParams` now. The dp helper is likewise called as `DeviceInfo.dip2px` elsewhere.

I will map each call to the library method it stands for: `setOrientation`, `refreshComplete`, `loadMoreComplete`, `notifyItemRangeRemoved(0, num)` and `notifyDataSetChanged`. The load service becomes `com.kingja.loadsir.core.LoadService`. I could add thin wrappers or keep aliases so the old names still resolve, but that keeps unclear names in the code, and every caller would still have to follow the library. Calling the real names directly reads better and matches what the sibling activities are being moved to.

The behaviour has to stay exactly as it is. `pageNum` is still read when the params are filled in. On a refresh, the item count is still taken before `clear()`, so the removed range matches what was on screen. A response with no body still ends the spinner without appending anything. The failure callback still leaves the list as it is. `addAll` still expects non-null data, and I am not changing that here. The rename must not alter which branch runs when `refresh` is true or false.

The same renames are needed in the other screens: `MyGoldActivity`, which also moves to the `commen.network.ApiClient` package, and `RechargeActivity`, which also moves to the `JSONObject` calls and `getChildAdapterPosition`. Anything else still overriding `fillParams` needs a look too. A test should check four things. A refresh calls `refreshComplete` and removes exactly the previous item count. Load-more calls `loadMoreComplete`. Both failure paths end the right state without touching the list. The row decoration's bottom offset equals `dip2px(7.0)`.